The view-binding classes keep each clickable view in a field named only by a long number, such as view2131232109. A reader cannot tell which view a field holds without looking up the number. Rename these fields to describe their views, with no change in behaviour.

In GridViewPhotoDataView_ViewBinding, the single stored field holds the view found by R.id.pic. The constructor puts that view in the field and gives it a DebouncingOnClickListener. unbind later clears the listener and nulls the field. The numeric name says nothing about the view, and the same number repeats in sibling bindings. Those are the business-home activity and data view, which bind R.id.pic too. I want every class to use the same scheme, so I name the field after its resource id plus "View", which gives picView. That matches the shopCircleView and layoutView names used in the other classes.

This is a pure rename. The field is private, so only the declaration, the assignment in the constructor and the two uses in unbind need to change. If I miss one, the class will not compile, so the compiler will catch any gap. No test needs to change. Existing checks should still show that clicking pic reaches the target's click method once per debounced tap. They should also show that after unbind the listener is detached.